The bill detail screen can't be opened through the app's ARouter-based navigation today. Other modules have to reference the activity class directly to launch it. It should be reachable by a router path like other screens, so callers outside the bills module can open it without a compile-time dependency.

LBillDetailsActivity extends XTBaseBindingActivity. It shows a bill's header summary and a list of key/value rows, but it carries no route annotation. ARouter's generated route table therefore never includes it, and a navigation call by path has nothing to resolve to. The search screen in this module has the same gap, and I'm fixing both together. The path constant should come from XTARouterManager in the dataengine module, probably as router_LBillDetailsActivity, so every caller shares one string rather than scattering literals. That constant has to exist there. I still need to check that the bills module applies the ARouter annotation processor with a module name. Otherwise the annotation produces no route group.

Putting Route on the class is how ARouter expects registration. Launching by explicit Intent would keep the cross-module coupling I'm trying to remove. A test should navigate by the constant's path and confirm that LBillDetailsActivity opens. It should also check that any extras the page needs, such as the bill, still arrive. How the activity reads those extras still needs a look, since the router may have to pass them differently.